The view-model provider no longer compiles. In createAnalyticEventSender and createSearchRepository, some values fetched from the source providers are cast to types the compiler rejects as inconvertible with the providers' declared types. The class needs to build again, and each factory method must still hand the right helpers and stores to its checks and constructors, failing loudly if a provider is wired with the wrong type.

Each factory method pulls values from firstSource through fourthSource and casts each one, except the IRemoteApi fetch in createSearchRepository, to the type it expects. The failing slots are AnalyticEventHelper and RxSchedulers in createAnalyticEventSender, and MemoryPolicyHelper and CacheManager in createSearchRepository. Those sources are probably declared with a generic type that javac treats as provably unrelated to the cast target, so the direct cast is a compile error, not a runtime check. The other slots, such as the EventMapper, AppSessionStore and ConfigProvider casts and the uncast IRemoteApi fetch, compile as they are, so I leave them alone.

I widen each failing value to Object first, then cast it to the target type. That keeps the runtime check: a provider wired with the wrong type still fails with ClassCastException instead of passing a wrong object on to Intrinsics.checkNotNullParameter. I don't retype the source fields, because the same providers are probably shared across many branches, and changing their generics could break other call sites. The neighbouring provider classes probably need the same treatment, and any remaining direct casts there are worth a look. A test should check that the class compiles, that correctly wired providers yield working instances, and that a wrongly typed provider still throws ClassCastException.